The Engage data-model creators, including the one that rebuilds a ShoppingEntity from a Parcel, read their fields through a parcel helper that belongs to an unrelated advertising library's internal package. The shopping creator points at a slightly different package from its siblings. This ties the Engage classes to another SDK's internals and makes them inconsistent with each other. All these creators should read parcels with the standard Google Play services safe-parcel reader. Parsing should stay exactly as it is: same field ids, same skipping of unknown ids, and the same constructor call.

Today createFromParcel in the shopping creator gets the end position from ParcelReader.readHeader and loops over field headers, switching on the low 16 bits. It reads ids 1 through 9 and 1000 with readInt, readString, createParcelable and createTypedList. Any other id goes to skipUnknownField, and finishHeader is called at the end. Every one of these calls goes through ParcelReader imported from com.igaworks.adbrix.internal.parcel. The lodging and event creators import their ParcelReader from com.igaworks.adbrix.internal.safeparcel instead. So the shopping creator not only depends on a third-party internal package, it also names a different package from its siblings. That probably means it only resolves by accident, if it resolves at all.

The fix is to use the Play services reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which is the helper this header-and-field-id format is built for. It is the same swap the related creators are getting. I could instead correct the import to the adbrix safeparcel package so it matches the others. That would remove the inconsistency but keep the dependency on another SDK's internals, which is the real problem. Copying a local reader into this package is also possible, but it would mean keeping a second copy of the format logic in step with the one that writes these parcels.

The switch itself stays as it is. Only the receiver of each static call changes: readHeader, readInt, readString, createParcelable, createTypedList, skipUnknownField and finishHeader. The constructor call stays too, with its argument order that does not follow field ids: uri, price and rating after field 1, then 4 to 6 and 1000, then images and display time windows last. One thing needs a look. This creator calls createTypedList, while the lodging and event creators call readTypedList. I need to confirm that SafeParcelReader offers createTypedList with a (Parcel, int, Creator) signature that returns a list compatible with the ArrayList fields. If it doesn't, the two list fields will not compile.

Other creators in the same family probably still import the adbrix reader and need the same import swap. The build also needs the Play services base artifact that provides the safeparcel package. Once nothing references the adbrix reader, it is worth checking whether that dependency can be dropped.

A test should write a ShoppingEntity to a Parcel, reset the data position, and read it back through the creator. It should assert that every field survives, including both lists and the id 1000 string. A second case should put an unknown field id in the parcel and confirm it is skipped while known fields are still read. A third should leave out optional fields and check they come back null, with intField1 at its default.